The repository's Unit-returning wrapper methods have generic names like requestPagedItems, so it's unclear which endpoint a deferred task calls. The recommended-book-list task should name the recommended-books call it actually makes. Then readers can tell what each task does without tracing into the repository.

LoadRecommendBookListTask holds a manager, a type, a keyword, a lifecycle activity and two callbacks. Its invoke calls manager.requestPagedItems with those values in that order and returns null, because results and failures go only to the callbacks. The class comment also says it defers requestPagedItems. That name says nothing about recommended books. Across the repository, the wrappers are being renamed to run plus the underlying call, for example runGetMerchantAddress and runSearchIsbnBook. This wrapper probably becomes runGetRecommendedBooks, so the call site and its doc comment have to follow. I still need to check the repository to confirm that name and that the parameter order (type, keyword, activity, progress callback, error callback) is unchanged.

I keep the task class itself as it is and don't add an alias for the old name. A leftover requestPagedItems would keep the vague name in use. Every other caller of the old name needs a look, probably with a project-wide search, because any miss is a compile error. No behaviour changes: invoke still passes the captured values unchanged and still returns null. A test should pin down that invoke forwards type and keyword in order to the renamed method and returns null.